When the app decides a user must bind a phone number, it still opens the old phone-binding screen. Every entry point should lead to the SMS-verification binding flow, so users see one consistent binding experience wherever the prompt comes from.

Today BindPhoneController, once it decides shouldBindPhone is true, launches BindingPhoneActivity.enterActivity with the caller's context and bindUiConfig, then returns the flag. The same old screen is reached from AccountLoginStub, AppFunctionImpForMessage, EcoUserStub.bindPhone and EcoUserSafeActivity. The goal is for all of these to open the message-based binding screen, BindingByMsgActivity, instead. I'm keeping the decision logic and return value as they are and only swapping the launch target and its import. This relies on the new activity offering matching enterActivity overloads: (context, config) and (context, config, TaskListener). It also has to accept a null config, because EcoUserStub passes one, and still honor fields like isDoubleValidate and from.

I'm changing every call site together rather than leaving the old screen reachable. Otherwise some entry points would show a different flow. Other callers probably exist, so I'll search for remaining references to BindingPhoneActivity. A test should check that when shouldBindPhone is true, the launched intent targets BindingByMsgActivity and carries the config. It should also check that when the flag is false, nothing is launched.